In ClientWorld, the two methods that serialize and parse the hot/cold biome list use local variable names that are hard to read: ouSre, inSrep and inA say nothing about what they hold. Anyone maintaining the biome sync code has to work out their meaning from context. I'd like these locals given descriptive names. Behaviour must stay exactly the same.

In gethotcoldbiomes, a list of strings is built from cold_biomes, then the biomeTypeSeparator, then hot_biomes, and is passed to StringstoBytes. That list is called ouSre. In the parsing method, the incoming bytes become a String named inSrep, which is split on biomeNameSeparator into an array named inA. The loop then counts separators into phase and passes each other entry to addToBiomes. The names are unclear. They slow down anyone reading the round trip between the two methods, and the comment about cold and hot names is harder to follow than it should be.

I'll rename ouSre and inA to names, since both hold biome names and the separator token, and rename inSrep to text. Each is a local in its own method, so nothing outside is touched and there are no clashes. I won't restructure the loop or change how bytes are converted. That would risk behaviour this cleanup isn't meant to change. For example, new String(in) uses the platform charset, and names after the first separator are all treated as hot. A round-trip test is enough: lists go through gethotcoldbiomes, then back through the parser, and come out unchanged.